When the message button on a user's profile card is tapped and that user can't be messaged, the card should hide its own PM button and stop listening for clicks. Right now the click handler is wired to the app container instead of the card's views. It checks eligibility through an unrelated utility and acts on the wrong object. The card needs to behave correctly.

Today UserProfileCardClickListener takes an AppContainer as its `container`. When messaging isn't offered, it hides and clears the listener on `container.attachmentDownloads`. That is an attachment download store, not a view on the card. The eligibility check also goes through `DrawableUtils.canOfferProfileMessage` from coil, which has nothing to do with forum profiles. Neither fits what the code comments describe. The listener should work on the profile card itself: the DialogUserProfileCardBinding, whose `profilePm` MaterialButton is the PM button. loadUserProfile and the card's render should take that binding as well, so both parts of the card share one object.

I am changing the constructor type to the binding and pointing the hide and clear calls at `profilePm`. The check becomes a plain `canOfferProfileMessage(...)` call, which I probably need to define or confirm in the forum UI code. Call sites that build this listener must now pass the binding, and that still needs a look. The check still runs at click time against the current account uid. A test should confirm that when the current uid can't message the target, `profilePm` is hidden, its listener is null, and no login or PM flow starts.